Choosing Share from the gallery's options menu when the current photo cannot be copied for sharing should do nothing instead of handing a null intent to startActivity, which probably fails. The menu item should still count as handled, and no activity should launch.

In onOptionsItemSelected, the share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The guard I'm adding implies createShareChooser can return null, probably when copying the photo into the files folder fails, and starting a null intent likely throws. The fix stays at the call site: keep the intent in a local, call startActivity only if it isn't null, and return true in both cases so the menu press is consumed. I'm not making createShareChooser throw or show a message, because other callers may already depend on the null return. That still needs checking.

The test should force the copy to fail without mocking. Replacing the activity's files directory with a plain file does that: delete it, create a file with the same name, then select R.id.share. It asserts the handler returns true and that Robolectric records no next started activity.